The room screen builds chat entries with bare integer type codes (1, 2, 3, 4, 9, 10, 11, 12, 99) passed straight into the chat item constructor. Nothing at the call site says which code means a join notice, a gift, a win, a broadcast or the welcome banner. That makes the code hard to read and easy to get wrong, especially since the video fragment repeats the same logic. Every place that creates a chat entry should state its kind by a readable name. What each message shows and how it renders must not change.

Right now the room activity builds every chat line with a literal first argument to the TChatItem constructor. Outgoing and incoming chat use 3 when there is no target user and 4 when there is one. The welcome notice posted after login uses 99. User join uses 1 and user leave uses 2. A gift uses 9. A lucky-gift win uses 10. A user announcement uses 11. The trumpet broadcast uses 12, both for the system case with UserID 0 and for the user case. Two red-packet paths reuse these codes: sending a red packet posts a type 11 line, and grabbing one posts a type 10 line. None of this is documented where it happens, so a reader has to go to the rendering side to learn what each number does.

The need is plain readability and consistency. The same numbers appear in the play-video fragment, which has its own copy of the chat-send, login, chat-receive and user-join handlers. With two copies of bare literals, a typo or a wrong code in one of them would not stand out. I want one named vocabulary that both screens share. I will use TChatType in the dao package, alongside TChatItem, with constants Chat_public_mes, Chat_target_mes, Chat_wel, Chat_login, Chat_logout, Chat_gift, Chat_win, Chat_announ and Chat_trumpet.

I could use a Java enum instead. But TChatItem takes an int, and whatever consumes the type, probably a chat adapter that branches on it, expects ints too. An enum would push changes into the constructor, the item's fields and the rendering code, and perhaps into any serialization. Plain int constants are a drop-in replacement at each call site and change no behaviour. That is the scope I want here.

The main risk is the value mapping. Each constant must equal the literal it replaces: public message 3, targeted message 4, welcome 99, login 1, logout 2, gift 9, win 10, announcement 11, trumpet 12. I keep the red-packet reuse exactly as it is. Sending stays an announcement-type line and grabbing stays a win-type line, even though the names now make that reuse more visible. Re-labelling them would change rendering, which is out of scope. The ctype branches keep their current conditions: mChatUserID == 0 on send, and userInfo == null on receive.

Beyond this activity, the play-video fragment needs the same substitutions and the same import so both screens read alike. After that, the rendering side that switches on the type code still needs a look. If it also compares against bare numbers, it should probably move to the same constants next, so producer and consumer share one definition.

A test should pin the numeric value of every TChatType constant to the code it replaced, so a later edit to the constants cannot silently break rendering. Ideally it should also check that the send and receive paths produce the public type when there is no target and the targeted type when there is one. It should check that the welcome item still carries the welcome type with user id 0 and level -1.